The poetry module parses JSON with its own shared Gson instance, `BaseEmtity.GSON`. The base logic layer already has `BaseEntity`. The poetry code should use one common Gson and stop depending on the misspelled, duplicate holder.

Right now `DetailViewModel` posts its author through `BaseEmtity.GSON.fromJson` on the author string taken from `baseEntity?.datas`. It imports `com.galtetro.poetry.entity.BaseEmtity` alongside `com.galtetro.baselogic.entity.BaseEntity`, which is already in use for the response type. Having two near-identical names doing related jobs is confusing, and it keeps a second Gson alive. I'll switch this call to `BaseEntity.gson` and drop the `BaseEmtity` import. `BaseEntity` is already imported, so nothing new is needed. The null behaviour stays as it is: a missing body or "author" key still passes null to Gson and posts null.

The same swap has to happen everywhere `BaseEmtity.GSON` appears. That covers the other view models, `PoetryCache`, and the history and collect DB managers. In `PoetryCache` and the DB managers the `BaseEntity` import replaces the old one; the other view models already import `BaseEntity`, so their old import is just dropped. I still need to check that `BaseEntity.gson` is configured like the old instance (field naming, date formats). If it isn't, entities already stored as JSON in the DB and in MMKV may stop parsing. A test should round-trip an `AuthorEntity` stored by the history manager and confirm that a null author still posts null.